The Java code around the top-picks screen carries redundant casts. One call casts a profile bean to `Serializable` before putting it into an Intent extra, and two calls cast a user id to `Object` before creating a Realm object. These casts add noise, leave an import behind that is only needed for the casts, and hide the real types. The wanted outcome is cleaner code with the same runtime behaviour: the same extras get passed and the same Realm objects get created.

In TopPicksFragment, the item click handler builds an Intent to UserProfileActivity and puts `mRecommandList.get(position)` under "user_profile" with an explicit `(Serializable)` cast. The Realm code calls `createObject(RealmTopPickBean.class, (Object) mUserId)` and `createObject(RealmTopLikeBean.class, (Object) mUserId)`. The casts look redundant. ProfileBean probably already implements Serializable, or perhaps Parcelable. `createObject` probably takes an `Object` primary key, so passing `mUserId` directly should reach the same overload. I will drop the casts and the now-unused `java.io.Serializable` import. This is a pure cleanup, so behaviour should not change.

The risk is overload resolution. If ProfileBean implements both Parcelable and Serializable, `putExtra` becomes ambiguous and the call no longer compiles. If it implements only Parcelable, the Parcelable overload is chosen, which would change how UserProfileActivity has to read the extra, for example `getSerializableExtra` versus `getParcelableExtra`. I need to check ProfileBean's interfaces and the reading side before removing the cast. For `createObject`, I should confirm that no `createObject(Class, String)` overload exists, or that the `Object` one is still chosen, and check the declared type of `mUserId`. The same cleanup applies elsewhere: the identical cast and import in UserGalleryFragment, the Realm cast in HomeActivity, an exception variable rename there, and an unchecked list cast on `GsonUtil.deser` in DiscoverActivity. A test should confirm that the profile screen still receives the bean and that the top-pick and top-like records are still created keyed by `mUserId`.